From the two-factor auth screen, the "to game entry" navigation forwards to the wrong global action. It should go through the main activity action instead, so that users who finish verification end up where the app's navigation now expects them to land.

Today TwoFactorAuthFragmentDirections.toGameEntryAction only forwards to AppNavDirections.gameEntryAction, passing through registerResponse, sendGameExitEvent, tournament, gameCategory, gameId, resetFtue, deeplink, isUgc, entrySection, rewardAmount and gameRoomId. The app-wide directions now expose a main activity action, and this fragment still points at the old target. I retarget the forwarding to AppNavDirections.mainActivityAction with the same argument order and keep the public method name. Renaming the method would ripple into every caller for no benefit. I also update the KDoc so it names the new target, and I keep the note that entrySection defaults to a single space rather than an empty string.

I still need to confirm that mainActivityAction accepts these exact parameters in this order. The other Directions classes that call gameEntryAction probably need the same change, so I should search for them. A test should check that toGameEntryAction returns directions whose action id is the main activity action's. It should also check that the defaults carry through, including entrySection as " ", rewardAmount as 0.0f, and gameRoomId as null.